FitCenterTransformation builds its cache-key ID bytes using a charset from a local helper class, TransformationKey. It should use the same charset as Glide's own key contract. That way the encoding stays consistent with the library and the transformation no longer depends on a project-specific class that is being phased out.

Right now ID_BYTES is the fixed string "com.bumptech.glide.load.resource.bitmap.FitCenter" encoded with TransformationKey.CHARSET, and updateDiskCacheKey feeds those bytes into the MessageDigest. The Javadoc above the field already warns that these bytes make up the disk cache key, so changing them orphans entries cached under the old key. Switching the charset source to Glide's Key.CHARSET is the natural fix: BitmapTransformation already implements Key, and that charset is what Glide itself uses for key bytes. I'm assuming TransformationKey.CHARSET is the same encoding, probably UTF-8, so the bytes for this ASCII string stay identical. I still need to confirm that, because if they differ, existing cache entries stop being found.

Besides switching the charset reference in ID_BYTES, I only need to add the import of com.bumptech.glide.load.Key. Other transformations that reference TransformationKey.CHARSET probably need the same treatment before that helper can go away, so I'll search the project for them. A test should check that ID_BYTES equals the UTF-8 encoding of that identifier string, and that updateDiskCacheKey produces the same digest as before.